Parsing a lesson status list fails whenever an entry's "dialogs" key is missing or set to null, so the whole list cannot be loaded. Such entries should still load, with dialogs left null. Any other field rules stay as they are.

Right now the custom deserializer for LessonIdStatusList calls obj["dialogs"].asJsonArray on every entry. If the key is absent, the lookup returns a Kotlin null and the call throws. If the value is an explicit JSON null, asJsonArray throws because a JsonNull is not an array. In both cases one entry without dialogs breaks the parse of the whole array. Since the result is going to be null anyway, I'm using a safe-call chain that skips JsonNull through takeUnless, not an if/has check like the one used for medal. That handles the missing case and the null case in a single expression. It also relies on the dialogs property being nullable, which I still need to check on the data class.

A dialogs value that is present but not an array should still throw, and so should object or null elements inside it. The KDoc needs to be updated to say so. Tests should cover four cases: key missing gives null, explicit null gives null, an array maps to its strings, and a non-array value still throws.